The edit-entry presenters, the external references one among them, extend a base class with an unclear name and override one-letter callbacks. Nobody can tell from the code which callback attaches and which detaches, or what the disposables call does. They should use the Triad library's readable presenter base and lifecycle callbacks, so the attach and detach behaviour is obvious.

Today ExternalReferencesPresenter extends e_2 and overrides c(container) and b(). From how they are used, c probably subscribes when a container attaches, and b probably tears down when it detaches. Inside the references subscriber it reaches the view through a()?, and b() calls disposables.a(). I want it to extend the library's readable base presenter, with c becoming onAttach and b becoming onDetach. In onDetach I call clear() on the CompositeDisposable, not dispose(), so the composite can take new subscriptions on a later attach. The same rename has to happen in every presenter in the edit-entry package, because they all share the base class.

The subtle part is the a()? lookup. I am replacing it with container?. Inside onAttach, that name binds to the non-null parameter, which probably shadows any container property on the base class. So the lambda now holds the view it was attached with, where before it looked up whatever view was current. Because onDetach clears the subscriptions, a detached view should stop getting updates. The Rx chain calls (d, a, c) keep their unclear names here and still need a look. A test should check that references reach the view after attach and stop after detach.